When a trader has already sent an offer on a part request, opening that request again still behaves as if he had not offered: the "send offer" button is offered to him as before, so he can send a second offer on the same request. A trader who has offered should instead see his own offer where the button was, with no way to offer again. Other traders must still be able to offer on the same request, and the request's owner must see every offer, with the count and list matching.

Today the part-request test walks a single trader through the offer flow. He opens a new request from the Requests list, clicks sendOffer on RequestDetails, fills price, Specifications and delivery_time on AddOffer, and checks the success toast. The owner then logs back in and sees eOffersCount of "1", OffersNumber of 1, a hidden sendOffer button, and one row in the offers list. Nothing checks what the trader himself sees when he comes back to the request. That gap is where the wanted behaviour sits: after offering, his details screen should show his own offer in place of the button.

So the test needs a second visit by the same trader. He reopens the request from the list and gets a fresh RequestDetails. I expect OffersNumber to be 1 there, meaning he sees his own offer, and sendOffer to be GONE. The screen probably decides this by checking whether the logged-in trader already has an offer on the request. That still needs a look in RequestDetails and whatever the backend returns for a trader's view. The test pins the outcome, not the mechanism.

Hiding the button per trader must not hide it for everyone. I log in a second trader, "3" with his own name and email, and have him offer 300 on the same request. Before he clicks, I assert that sendOffer is VISIBLE for him. The owner's view then has to show two offers: eOffersCount "2", OffersNumber 2, and two adapter rows. The first row should still be "معرض الأمل لقطع الغيار : 320 ريال", and clicking it should still open that trader's details. This also shows that the second offer did not replace or reorder the first in a way the test depends on.

The offer flow now runs twice, so I move it into a static helper instead of copying it. The helper takes the request intent and a price. Specifications and delivery time stay fixed, since the row click later checks OfferSpecifications against "أصلي". The helper also asserts the button is visible before clicking it, so every use of the flow checks that the caller was allowed to offer. There is one trap: ShadowToast keeps the latest toast across calls. The second offer would pass the "تم ارسال العرض بنجاح" check on the first offer's toast even if it failed. I reset ShadowToast right before clicking add so each check sees only its own toast.

Edge cases to keep in mind: the owner's own view already hides sendOffer and should keep doing so. The trader's reopened screen must load the request fresh from the list, not reuse the earlier activity, or it would show stale state. I also note that the sign-up checks elsewhere now refuse local phone numbers, because an offer's WhatsApp id needs the international form. The test data using "966500000002" for the UserPhone extra fits that.

What the test must pin down: a trader who has offered sees exactly one offer (his own) and no send button; a different trader still sees the button and can offer; and the owner sees the total count in both the list extra and the details screen, with the adapter count matching. The app-side change that makes the trader's view behave this way still needs to be made and checked against these assertions.